Bookshelf controls are bound to the wrong actions. Tapping the title edit icon in the shelf header should open the menu, and tapping the clear control should empty the title edit field instead of the search box. Starting playback of a pending DFFM book should also move that book to the top of the shelf order, not just stamp its recent time, so that it stays easy to find afterwards.

The click listener in BookShelfFragment compares the tapped view against static accessors on the fragment. Today it checks the head image button and calls onHeadImageButtonClick. It also checks the clear-text button and clears the search edit. Those branches probably date from a layout where the header held an avatar button and a clear button next to the search box. The header the users see now has a title edit icon and a head view tied to the title edit field. So I am re-pointing the branches. The title edit icon calls this.onMenuOpened() directly, and the shelf head view clears getTitleEdit rather than getSearchEdit. I am leaving the emptyView, search-bar and no-book-button branches alone. I still need to check that getTitleEditIcon, getShelfHeadView and getTitleEdit return non-null views whenever the listener fires, and that those views actually have this listener set.

In the pending-book branch, the code plays the DFFM file and then calls recordRecentTime(pendingBook.rowId). That updates recency, but it does not guarantee the book ends up first when the shelf is sorted by its own order. setFirstOrderBookId expresses that intent directly. The basic-model toast path stays unchanged and still returns without playing. A test should check four things. Tapping the title edit icon opens the menu. Tapping the head view empties the title edit text. After startChannelPlay, the pending book ends up first in the shelf order. In basic mode, only the toast appears.